The shared-preferences helper class in mosi.tm.fxiu.utils has a name that says nothing about its purpose, and the same goes for the Gson holder and the response base class. Give them descriptive names so tests and app code read clearly, with no change in behaviour.

Every test that seeds or reads preferences, such as "is_member", "token", "survey" or the wallet keys, calls RTYEgestTribadismTools.setSharedPreferencesValues or getSharedPreferencesValues. The application class also uses it to store config values like "join_coin_str", "has_wechat" and the pay switches. Nothing in that name hints at text-valued preferences, so readers have to open the class to learn what it does. I am renaming it to RTYTextPrefsUtils. In the same pass, RTYUnaccomplishedHydroxyapatite becomes RTYGsonUtils and RTYPreadolescentCentralismExcavateBean becomes RTYSingleDataResponseBean. I considered adding aliases or wrappers, but that would keep the unclear names alive, so I'm doing a straight rename.

Method signatures and the preference keys stay exactly as they are. Only the imports and call sites change: in this test, in the member-inquiry case, and in every other test and production file that references these classes. The project probably has more call sites than I have listed here, so I need to search for the old names until none remain. The existing tests should pass unchanged. BaseTest already pins the behaviour: null is returned until a value is stored, and the default (2 for "sex") applies until a value is set.